In the multi-select post field, reopening the picker on a form that already has saved posts shows every post unchecked. The previous selection is lost visually, and saving again can drop it. The dialog should tick the posts whose ids are in the field's stored value. Separately, building the cell from an XML layout should leave it with a working presenter, so loading posts does not fail.

When the post list comes back, the callback clears mPostList and checks each UserPost against selectedPost by contains(). For a field loaded from saved data, selectedPost holds nothing that matches the freshly fetched objects. It is probably empty, and even if it held objects they would be different instances. So nothing gets checked. The stored value is what actually records the selection, and it appears to be a comma-separated id string. I plan to split String.valueOf(getCellValue()) on commas and match each userPost.getId() against those ids. Each match is marked checked and added to selectedPost. After the list is copied in, I hand selectedPost to postListAdapter through setSelectPost, so the adapter's idea of the selection agrees with the checkboxes.

There are edge cases. A null value becomes the string "null", which matches no id, so nothing is checked. An empty string also matches nothing. Ids with spaces around the commas would not match, so the stored format still needs a look. selectedPost is not cleared here, which means a second load could add the same posts twice; that is probably worth confirming. The XML-inflation constructors (context plus attrs) never set mPresenter, so I create a PostSelectPresenterImpl in each. A test should set the cell value to a few ids, deliver a list, and check that exactly those posts are checked and passed to the adapter.